The comments in the layout binder mapper misstate which layout ids the second group method handles. One comment says 651 to 657, the other says 651 to 658, and both leave out a later range. They should describe the real coverage so that new ids go into the right group.

The switch in bindLayoutGroupOne carries a comment saying ids 601 to 650 are handled there and 651 to 657 in bindLayoutGroupTwo. It also says a new id must go into the group whose range covers it. The note before the null return in bindLayoutGroupTwo says it is reached for any id outside 651 to 658. The two comments already disagree on the upper bound. From the cases in bindLayoutGroupTwo, the second group also covers 660 to 684. A maintainer who trusts either comment would misjudge which method owns those ids. I will make both comments read 651 to 658 and 660 to 684. Only the comments change, so runtime behaviour stays the same.

I am keeping the ranges written out instead of replacing them with a vaguer phrase. The comment on the switch exists to guide where a new id goes, and that only works if it names the bounds. Id 659 falls in the gap between the two ranges, and neither comment covers it. I still need to check whether any case handles 659 or whether it correctly falls through to null. Nothing functional changes, so no existing test should move. A useful test would map every id from 601 to 684 and assert that each non-null binding comes from exactly one group, with 659 treated as intended.